Saved collages are meant to land in Pictures/CollageMaker, but the share screen assumes every picture is a plain file at a known path. Its only checks are whether that file exists and whether the save succeeded. When the picture is stored somewhere else, such as an entry in the shared media store, the share screen reports a failure or cannot show the preview even though the save worked. The share screen needs to find and display the picture wherever the save actually put it.

Today SaveManager runs each task on the TaskExecutor and takes the String that task.execute returns. It then reduces that String to a boolean, `saved != null`, and stores only that boolean in results under the save's path. Listeners receive it through onSaveFinished(path, success), and getResult hands back the same Boolean. Because the returned string is thrown away, callers cannot know where the picture went. The only thing they can do is stat the path, which is what ShareActivity currently does with `new File(path).exists()`. This breaks once saves go through the media store, where the task probably returns a content uri and not the path that names the save.

The returned string already carries the information, so the fix is to keep it rather than add a separate lookup. I'll store the string itself in results, keyed by path. I'll pass it to listeners as onSaveFinished(path, location) and expose it through getSavedLocation(path). Null keeps its old meaning of failure, and it also covers the cases "still saving" and "not saved in this run". The path stays as the key, because ShareActivity learns it from SaveParams before the picture exists, and it still uses it to wait on running saves. The local `saved` becomes final so the posted Runnable can capture it.

Every caller has to change with this. ShareActivity's listener and refresh will use the stored location and fall back to the file at the path when nothing was recorded, for example after a restart. Its decoding must then handle both content uris and file paths, and the status text should show Pictures/CollageMaker plus the file name. A test should save a collage, read getSavedLocation, and resolve it through the content resolver. It should then check that the resolved file is named like the path, sits in Pictures/CollageMaker, and decodes at the output width.